In the app repository, the KYC and social-media LiveData fields never take the saved values from the user manager. The KYC status, KYC reward, social media status and the three "already shown" flags for the KYC pending, success and unsuccessful dialogs all start out empty. Observers see null until something posts a value later. As a result, screens may misreport KYC state and may show KYC dialogs again that the user has already seen. Each of these fields should start with the value currently stored for that user.

Right now each of these six fields is built as a MutableLiveData<Int>().apply { MyUserManager.getInstance().kycStatus }, and the same form is used for kycReward, socialMediaStatus, kycPendingShown, kycSuccessShown and kycUnSuccessShown. Inside apply, that expression just reads a property and throws the result away. Nothing assigns it, so every LiveData starts with a null value. Any observer or direct read of .value gets null until some other code sets it. I suspect that is why KYC status shows up wrong on first load and why the "shown already" flags don't stop dialogs from coming back. That last point needs a look at the observers.

The fix is to write value = ... inside each apply block, so the LiveData starts with whatever the manager holds when the repository is created. I'm using value rather than postValue because this runs during construction. Construction is probably on the main thread, and postValue would defer the value, leaving a window where observers still see null. If the repository is ever built off the main thread, setValue would throw, so I should check where AppRepository is instantiated. Another option is to pass the value to the MutableLiveData constructor. That also works, but keeping the existing apply shape means the least change and keeps all six fields consistent. The getters in MyUserManager may return null or a default for a fresh user. Either way the LiveData just mirrors that, which is no worse than today.

Nothing else should need changing, though any code that worked around the null by setting these values explicitly can stay as it is. A test should construct the repository after seeding MyUserManager with known values. It should then assert that each of the six LiveData fields reports those values right away, without any later update.